The CDN watcher still talks to the voice engine through the old listener event names (remote video "play" and "stop", "play volume indication"). It also reads the shared play context and the code rate through accessors that the surrounding code has moved away from. The rest of the watchers and the multi-video listener now use the unified listener contract, so CDN playback has to report the same events under the same names. Otherwise listeners that override the new callbacks probably miss CDN frames, stops and volume updates, and the watch-stat path suffix may no longer line up with how the entry is tracked.

Today SimpleCdnWatcher sends its events through onRemoteVideoPlay, onRemoteVideoStop and onPlayVolumeIndication on sdkListener. It does this in four places: when the same stream is already playing, on the first frame, in the idle branch of the player state callback, and in the player's volume indication callback. It marks CDN failure by setting cdnHasPlayFail on contact.playContext(), and it passes that same object into the player start call. For the NORMAL and CHANGE_CODE_RATE sources, it picks the "/1" or "/0" suffix for QualityReporter.reportWatchStat by comparing rateInfo?.codeRate() with 24.

The listener contract the watchers implement now names these events onRemoteVideoPlaying, onRemoteVideoStopped and onAudioVolumeIndication. Every member has a default empty body. MultiVideoSdkListener overrides the new names, and ThunderWatcher already calls onRemoteVideoPlaying with isCdn false and onRemoteVideoStopped. If the CDN watcher keeps the old names, it either stops compiling or lands on methods no listener overrides. In the second case the CDN path would quietly lose its first-frame, stop and volume notifications. So the fix is to move every call site to the new names and keep the arguments exactly as they are. That means uid, width, height, elapsed and isCdn true for playing, uid and true for stopped, and player, speakers and totalVolume for volume.

I could add thin adapters that forward the old names to the new ones, but that keeps two vocabularies alive in a contract meant to be single. Renaming at the call sites is simpler, and it matches what ThunderWatcher already does. The config accessor follows the same reasoning. The failure flag and the player argument must refer to one shared object, so both move together to contact.getMediaData(). If only one of them moved, the failure mark could land on a different object than the one the player uses. I still need to confirm that getMediaData() returns the same instance each time and not a copy.

For the suffix, the comparison moves to rateInfo?.getEnterEntry() == 24 and the comment changes with it. The null case stays the same: when rateInfo is missing, the safe call gives null, the comparison is false, and the suffix is "/0". QualityReporter's own doc still describes "/1" as code rate 24, and that probably deserves a look. I also need to check that getEnterEntry() really carries the value 24 meant for this split, and not some unrelated entry code.

A few edge cases need care. The same-stream replay path sends elapsed 0 and true, and it fires only when the state is PLAYING. The idle branch returns early when apd says to ignore idle, and only then cancels the timeout and reports stopped with true. The 3/4 branch posts to the main thread and is untouched. The EXT_PREVIEW path is also untouched. Beyond this file, the other listener implementations and any remaining callers of the old names or of playContext() and codeRate() still need to be found and updated.

Tests should cover the following. A fake VoiceSdkListener overriding only the new names receives onRemoteVideoPlaying with isCdn true on the first frame and again on a same-stream restart while playing. An idle state yields onRemoteVideoStopped(uid, true) unless ignoreIdle holds. Volume indications arrive through onAudioVolumeIndication. A player error sets cdnHasPlayFail on the object returned by getMediaData(). Finally, the suffix is "/1" only when the entry is 24 and "/0" otherwise, including when rateInfo is null.